The activities that read results back from LocationCaptureActivity do not agree on how to do it. HomeActivity reads the captured location record, the neighbouring cell list and the customer id through one set of helper names. WorkActivity reads the same three values through a different set. Both sets cannot stay in step with how LocationCaptureActivity packs its result. As a result, the home screen's check-in, start-work, end-work and work-toggle flows risk not compiling or reading the wrong values.

All callers should read these results through one consistent interface, and their behaviour after a capture should not change.

In HomeActivity's onActivityResult, several request codes unpack a LocationCaptureActivity result. Code 4200 reads the location record, the neighbouring cells and a value from getCallbackData. It then passes these, together with the forceCheckIn extra, to AppUtils.startLocationCheck. Codes 3 and 4 read the location record. If it is not null, they stamp purpose 50 or 60 and a purpose id taken from the startWorkForId preference, update it through LocationsDao, and store the neighbouring cells through NeighboringCellInfoDao. Code 123 keeps the record and the cells in currentWork and pendingLeaves, because codes 1 and 2 reuse them later. WorkActivity does the same job for its own codes 5, 2200 and 1202, but calls getLocationFromIntent, getNeighboringCellsFromIntent and getLocalCustomerIdFromIntent.

So one source activity exposes two families of accessors for the same three pieces of data. The accessor family in LocationCaptureActivity is probably being settled on a single set of names: extractLocation, extractNeighboringCellInfos and extractLocalCustomerId. Once that happens, the older names used in HomeActivity no longer match, and the home screen stops building or drifts from the real extra keys. I need to check in LocationCaptureActivity which methods exist and which extras they read before I trust any of them.

The fix I want is the simplest one: point every HomeActivity call site at the same accessors WorkActivity is moving to. I could keep thin aliases with the old names inside LocationCaptureActivity. That would only keep two vocabularies alive for the same data, and it would let the two activities drift apart again. I could also have HomeActivity read the raw intent extras itself. That repeats the key strings in yet another place, which is the coupling the static helpers exist to hide. One shared set of names keeps LocationCaptureActivity as the only place that knows how the result intent is laid out.

The one call that needs care is in code 4200. There, getCallbackData becomes extractLocalCustomerId. The value is the first argument to startLocationCheck, and WorkActivity already passes the local customer id in that position. Still, I have to confirm that what HomeActivity read as "callback data" is the same extra that extractLocalCustomerId returns, including its type and its default when the extra is absent. If they differ, the check-in on the home screen would quietly target the wrong customer. The null handling must stay as it is. Codes 3 and 4 guard on a null record, code 123 guards on a null currentWork, and the cell list may be null and is checked before it is stored. forceCheckIn is still read directly from the intent. Code 4200 hands the record to startLocationCheck without a null check, and I am not changing that.

Beyond HomeActivity and WorkActivity, I need to search the project for any remaining callers of the old accessor names. Any caller left behind should move over in the same step so the build is consistent.

A useful test builds a result intent the way LocationCaptureActivity does, with a location record, a list of neighbouring cells and a local customer id. It then checks that the three accessors return the same values. It should also cover an intent that lacks each extra and confirm the null or default results that the guards in HomeActivity rely on. A check on the code 3 and 4 paths would confirm that the purpose and purposeId values still reach LocationsDao, and that every cell is written.